The view holders in RewardsAdapter and several other adapters look up their child views through an app.di.ResourceIds.ViewIds indirection instead of the generated R.id constants. This extra layer hides which layout IDs are in use and keeps the adapters coupled to a DI package for no clear benefit. The adapters should reference their layout IDs directly.

MissionStepViewHolder gets mission_step_card, mission_step_layout, mission_step_title and mission_step_image through ResourceIds.ViewIds. BenefitsAdapter, MissionExclusiveAdapter, QuickActionAdapter, CartDetailsAdapter, SizeViewHolder and LoyaltyHighlightsAdapter use ViewIds for their lookups in the same way. I'm switching every one of these lookups to R.id with the same ID names and dropping the ResourceIds import. A local alias could also work, but it would keep the indirection, and the goal is for the layout IDs to be visible at the call site. The findViewById type arguments (CardView, ConstraintLayout, CustomTextView, ImageView) stay as they are.

I still need to check that R resolves in this file. The other adapters import com.calzedoniagroup.tezenis.R, and I need to confirm this file has an equivalent import. If ViewIds ever mapped a name to a different ID, the behaviour would change, so I should compare each entry against R.id before deleting the mapping. MissionExclusiveAdapter is also moving to callbacks.MissionExclusiveListener with onItemClicked, so that part has to land together with this. A smoke test should inflate each item layout and confirm every holder field is non-null.